When a listener registered with RoamCManagerImpl adds or removes listeners from inside its scan-switch or roam-switch callback, the dispatch can fail, probably with a concurrent modification error. Notifications should keep reaching every listener while listeners register or unregister during a callback.

Right now the anonymous callback's unsolEnsCScanSwitch and unsolEnsCRoamSwitch call super, then loop directly over listenerList with an enhanced for. If listenerList is a plain list, a listener that unregisters itself, or registers another one, changes the list in the middle of that loop. The next step of the loop can then throw ConcurrentModificationException, so later listeners are skipped. Changing the list type to something like CopyOnWriteArrayList would also work. But I still need to check how listenerList is declared and used elsewhere in the class, so I prefer to keep the fix local.

My plan is to loop over a snapshot, new ArrayList<>(listenerList), in both callbacks. The snapshot rule is that a listener removed during dispatch still gets the current event, and a newly added one waits for the next event. Copying does not make the list safe to use from several threads: if register and unregister run on other threads, the copy itself can still collide with them, and that needs a separate look. I also need to confirm ArrayList is imported. A test should register a listener that unregisters itself in each callback, fire the event, and check that every listener is called once with no exception.